The activity classes are full of casts that do nothing. In MainMenuActivity the click handlers write ((View) v) even though v is already declared as a View. RatingBars are built with (Activity) this inside a class that already extends Activity. The same kind of noise shows up elsewhere: findViewById results are cast to View, and plain integer literals passed as durations or delays are cast to long or int. These casts trigger lint warnings and make dense, repetitive handlers harder to read. The goal is to remove them everywhere with no change in behaviour.

In MainMenuActivity, each onClick override takes a View v and then animates it through ((View) v).animate(). That happens in the handlers for button3, button6, button8, passwordField3 and several others. Since the parameter type is already View, the cast is a no-op. Likewise, showRatingDisabled and showRatingEnabled build their RatingBar with new RatingBar((Activity) this), but the class extends Activity, so this already satisfies the Context parameter without help. None of these casts affects compilation or runtime. They are leftover noise that static analysis reports as redundant.

The plan is to delete the casts and leave every expression unchanged. I could keep them for symmetry or suppress the warning, but neither option makes the code clearer. Pulling the repeated animation calls into a helper would be a bigger refactor and would put the durations and values at risk, which I want to leave untouched. So v.animate() and new RatingBar(this) it is.

I need to check that nothing depends on the cast for overload resolution. RatingBar is called with a single argument, and this is a MainMenuActivity, which is a Context, so the same constructor is selected either way. For animate(), v's static type is View whether or not the cast is there. One handler also captures v in a delayed Runnable that calls v.setVisibility. I'm leaving that handler alone apart from its cast, and the capture doesn't depend on the cast, so it stays as it is.

Other activities have the same pattern and need the same treatment. In MenuActivity and the date-picker activity, findViewById results are cast to View. Wherever findViewById already returns the requested type, that cast is pointless. Those files also pass (long) 536 or (int)743 as setDuration arguments. An int literal widens to long automatically, and casting an int literal to int does nothing. The class with writeFileView and databaseView has a (long)21 delay handed to postDelayed, which also widens without help. There is also a rotation((float)203) call, and rotation takes a float, so an int literal widens there too. Each of these can become a bare literal with the same value. Some other files are probably in the same state, and I'll sweep them with the same rule.

The edge case to watch for is a cast that actually narrows or picks an overload. Removing it could change which method is called or cause a compile error. Every case I'm touching is either an identity cast or a widening one applied to a literal. I'm not changing any comments, literal values, file names or intent targets. A cast that isn't clearly redundant stays where it is.

Checking this comes down to a clean build and lint showing the redundant-cast warnings gone. Behaviour should be identical: each click should still run the same animation with the same duration, and the RatingBars should still be created and set to enabled or disabled exactly as before. If click-handler tests exist, they should pass without modification. Where there are none, a quick manual tap through the main menu buttons is enough to confirm the animations and launched activities haven't changed.